The app-open ad manager is hard to read and maintain. Its broadcaster, lifecycle registration, ad request building and banner loading go through short names like `b.p.a.a_2`, `.d(...)`, `.k().a().a(this)` and `.c()`, whose meaning is unclear. Its ad broadcasts also use action strings under `com.example.converstory`, which does not match the app's own `ca.lorrolio.maxinran.converstory` namespace. I want this class written against the readable library APIs, with the same behaviour. Every broadcast the app sends should use the app's real namespace so senders and listeners agree on a single, meaningful set of action names.

Today the manager holds a `b.p.a.a_2` broadcaster, obtained with `a_2.b(application)`, and fires intents with `d(intent)`. From how it is used, this is plainly the local broadcast manager: a singleton per context with a send method. Likewise, `ProcessLifecycleOwner.k().a().a(this)` registers the manager as a process-lifecycle observer, `new AdRequest.Builder().c()` builds a request, and `bannerView.b(...)` loads the banner. The names hide intent. They also make it hard to tell whether each call is the right one.

The need is twofold. First, I want readability. I'll switch to `LocalBroadcastManager.getInstance`/`sendBroadcast`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `AdRequest.Builder().build()` and `AdView.loadAd`. Second, there is namespace consistency. The OPEN_AD_FAILED, OPEN_AD_SHOW and DISMISS_OPEN_AD actions move from `com.example.converstory` to `ca.lorrolio.maxinran.converstory`. I'm doing this in step with the other senders: the caption manager's UPDATE_CAPTION, the speech and debug services' SPEECH_* actions, and the network-switch notice in the application class. That last one currently even uses a `com.example.app` prefix. Renaming only some of them would leave senders and receivers split across two prefixes. A shared constants holder would be tidier. But every sender inlines its string today, so I keep that pattern and change the literal values.

The risk is on the receiving side. Whatever registers receivers or intent filters for these actions must move to the new strings in the same step. If it doesn't, the ad-dismiss, ad-failed and caption events are silently dropped, and nothing fails loudly. Those registrations still need a look. I'll leave the calls whose meaning I'm less sure of alone for now: `appOpenAd.b(fullScreenContentCallback)` and the load callback's `a(LoadAdError)` override. Renaming an override wrongly would stop it being called at all.

A test should pin down three things. After a failed app-open load, an intent with action `ca.lorrolio.maxinran.converstory.OPEN_AD_FAILED` reaches a receiver registered through the local broadcast manager. The show and dismiss callbacks deliver OPEN_AD_SHOW and DISMISS_OPEN_AD under the same prefix. No component still listens on a `com.example.` action.